Order status polling in the order-check service is brittle. One reply that fails to parse stops the polling for good. After the service is destroyed, a queued check can still arrive. Tapping a status notification can also open the popup with extras from an earlier notice, such as a stale "exit" value. The goal is polling that survives bad replies, ends with the service, and notifications that always carry their own message.

Right now RecvOrderCheck schedules EVENT_ORDER_CHECK after TIME_SERVICE_START only when the reply's Table has rows (index > 0). The JSONException branch just logs, so one malformed reply quietly ends the checks. I'll reschedule the same delayed message in the catch block. An empty Table stays the stop signal, which keeps the "no more orders" case meaningful. onDestroy only calls super, so a delayed message can still fire into a dead service. Clearing everything with mHandler.removeCallbacksAndMessages(null) before super is the simplest fix, because this handler exists only to drive polling. The notification builds its PendingIntent with request code 0 and flags 0. The system therefore reuses the existing pending intent, and its old "msg" and "exit" extras are kept. FLAG_UPDATE_CURRENT replaces those extras with the current notice's. I prefer that to varying the request code, which would pile up separate intents.

Tests should check that after a non-exit state arrives, the notification's saved intent has exit false, and that a later notice shows its own text. A retry after a parse error and an empty handler after destroy are also worth pinning down. Related screens such as QOrderDetail's progress dialog and QMainView's logo loop have similar cleanup gaps and are handled in their own files.